The comments in the lesson data classes, PartnershipData among them, repeat facts the code already shows: that the class has no state, that the getter is static, and that each call builds a new array. Trim this noise so the remaining comments cover only what a reader can't see directly.

PartnershipData has a class-level Javadoc saying it has no fields and no state. The getter's Javadoc says it is static, and a comment before the return says the array is rebuilt on every call, so callers' edits do not leak. All of that can be read straight from the code: the static keyword, the absence of fields, and a local array initializer. Such comments are likely to drift if the code changes. The useful parts are the 14-string heading/body layout and the warning that adding or dropping an element shifts later pairs. I keep those.

The same boilerplate appears in the sibling data classes, so I trim it the same way in each, keeping counts and worked-number notes. This is comment-only. The returned arrays and their lengths stay untouched, so no behaviour changes, and an existing length or pairing test, if there is one, should still pass.